The game room screens pick a compact layout and a compact desk controller based on a flag named `topPadding`. The flag actually means the device has a small screen, not that extra padding is applied, so the name misleads anyone reading or extending the rooms. Rename it so its meaning is clear everywhere it is used, with no change in behaviour.

Right now the base activity holds a protected boolean `topPadding`. The room activities read it in `getStateView` to choose between the `_small` and regular state-2 layouts, and again when they construct `GameViewController`. In practice it decides small-screen versus normal-screen presentation, and nothing in these uses involves padding. The name hides what it really selects. I'll rename the field in `YhsGameActivity` to `smallScreen`. I'd rather do that than add a second field or wrap it in a getter, because one protected boolean already reaches every subclass directly and needs no extra indirection.

The rename has to touch every reader of the field. In the 10-seat room that means the layout choice and the `GameViewController` construction. The 6-seat room needs the same two edits, and the comments that mention `topPadding` should be updated too. Other room activities, and wherever the base class assigns the flag, probably also refer to it and still need a look. The compiler will catch any reference I miss. Behaviour should not change: state 2 on a small screen still inflates `game_room_10_activity_small`. A quick check on both screen sizes that the right layout inflates is enough to confirm this.